The add-files step for a payment confirmation no longer fits the current analytics and presenter APIs. The document-list event now wants a non-null issue id and the extensions under its errors list, and refreshing the files goes through the presenter's static entry point. The step has to build and behave as before again.

Today OnAddFilesCoroutine reports the document list by passing presenter.details?.issueId, which can be null, together with an extensionList built from the files' extensions via FileUtils.getFileExtension. RefreshFilesCoroutine then calls presenter.setFilesAndRefresh with a mutable copy of details.files, or null. The analytics method's signature has probably changed. It now expects a non-null issue id and a parameter named errors typed as an ArrayList. The refresh is also reached as PaymentConfirmationPresenter.setFilesAndRefresh(presenter, …) rather than as an instance call.

I'll use orEmpty() on the issue id, so a missing id is sent as an empty string rather than rejected. I'll wrap the mapNotNull result in ArrayList(...) and keep the same extension mapping and the same null-when-no-details behaviour for the file list. The comment about handing over a fresh list still holds. A test should check three things: the event carries "" when details are null, the extensions arrive in order with unknown ones dropped, and refresh receives a copy rather than the details list itself.